Fragments across the app set up edge-to-edge insets with the helper under several different call names. They use fit(view) { … } and view.fit { … } to register views, and end with commit(), start(), enable(), install(), apply(), applyInsets(), setStyles() or attach(). The helper offers none of these today, so those screens don't build. Every one of these names should work and behave like the existing register and apply-bars calls.

Today the helper registers views only through the View.applyInsets extension, which takes a FitScope.() -> FitParams block, and sets the bar appearance only through applyLightSystemBars. The initial lightSystemBars value calls window.context.isDarkTheme() as a function. Probably isDarkTheme is a property, so that should become a property read. Meanwhile the callers are moving to app.ui.insets and to the FitParams names Top, Bottom and TopBottom. They call fit and a range of closing verbs that don't exist here. Rewriting every fragment to one name would touch many more screens, so I'd rather add thin aliases that only delegate.

fit(view, block) and the View.fit extension both end up as a JVM method taking a View and a function. That gives a signature clash, so the extension needs its own @JvmName. The no-argument applyInsets() overload doesn't collide with the View extension of the same name, because their receivers and parameters differ. A member apply() with no arguments is picked over the stdlib scope function, which needs a lambda. So both the .apply { … }.apply() and the apply { … apply() } patterns resolve to the bar call. A test should check that fit registers exactly as applyInsets does, and that each closing alias sets the bars just like applyLightSystemBars.